The core callback type for a no-argument, no-result action has an unclear numbered name, and helpers like `RequestHelper.setOptions` expose it in their public signatures. The type needs a descriptive name that says what it is, so callers can tell what to pass and the API reads clearly.

`RequestHelper.setOptions` takes a `Callback2` configurator. It hands that configurator to `runDeferred` only when the provider is a `CloudSyncProvider`; for any other provider it does nothing. The name `Callback2` says nothing about the shape of the callback. Judging from its use in `Utf8CharStream.runReleaseHandler`, where it is invoked as `action.call()`, it is a plain action with no arguments and no result. So I am renaming it to `VoidCallback` across the codebase rather than wrapping or aliasing it. An alias would leave two names for one thing, and the other helper names in this area are being cleaned up the same way.

Here only the import and the parameter type change. The instanceof branch and the deferred-run behavior stay as they are. `CloudSyncProvider.runDeferred` probably also needs its parameter type updated, which I still need to check. `ActionWrapper`, `ServiceClient.runAsync` and `runAsyncOn`, and `Utf8CharStream` change alongside this. Because the change is only a type rename, a compile of every caller is the main check. A test should confirm that a non-`CloudSyncProvider` never invokes the configurator.